A section header in the list whose title comes back null is shown as an empty header. When the list later recycles that empty header for another section that does have a title, the header does not show the new title, and the code probably fails on the missing text view. Recycled headers should always show their section's title, whatever they held before.

Today the private getSectionView in the list adapter reuses convertView whenever it is a RelativeLayout. It casts it to SectionView and takes getChildAt(0) as the header TextView. A header built for a null title ends up with no children. I infer that from the test, where getView for that row returns a ViewGroup with zero children. The code that empties it still needs a look. When that empty view is passed back as convertView for a titled section, getChildAt(0) is null, so the title can't be set. The simplest fix is to reuse convertView only when it still has a child, and otherwise fall through to the branch that builds a fresh layout and text view. I could instead rebuild the TextView inside the reused layout. Falling back to the build path keeps a single place that creates headers, so I prefer it.

For the test I let the delegate return null for section 0's title while the other sections stay "S" plus the index. I use two sections with one item each and check that the adapter count is 4. Row 0 should come back with no children. Passing that view as convertView for row 2 should give a header whose first child reads "S1". The existing tests, which use the default "S0", should still pass.